After a user picks three people in the "say hello" dialog on the main screen and sends the greeting, the main screen's popup queue seems to stay blocked. Popups requested afterwards, such as the first-recharge offer, never get through, so the user never sees them. Sending the greeting should close the dialog and release the queue, so that anything queued earlier shows and can be dismissed, and the next requested popup, here the first-recharge page, then opens.

The existing test opens MainActivity, posts a ShowMainNextDialogEvent of type 2, and checks that fewer than three picks are refused. It also checks that three picks send v1/home/say-hello with ids "20004,20003,20002". It stops once the request is sent and never looks at what happens to the dialog or to the popups that follow. My guess is that the say-hello dialog sends its request but the main screen's popup sequencing never learns it has finished, so later popups wait forever. The real fix belongs in the dialog's send path and in how MainActivity moves on to the next popup. That code still needs a look to confirm the exact cause.

For the test I keep a handle on the MainActivity instance so I can call showFirstRechargeDialog after the send. Then I wait until an activity is started, and it should be com.yr.pay.firstrecharge.FirstRechargeActivity. One edge case is that something queued earlier may show before the recharge page. Inside the wait loop I idle the main looper in half-second steps. If the latest dialog is neither the say-hello one nor hidden, I press back on it with key-down and key-up events, the way a user would. I clear the started-activity list first so older starts don't count.

This pins the behaviour that matters: sending releases the queue, and a user backing out of an intervening popup still reaches the requested one. It does not depend on the order of popups in the queue.